On the vote text detail screen, the two top-rank avatar slots do not keep up with changing data. If a refresh brings fewer rank entries, the slot is hidden. When entries come back later, the slot stays hidden. If an entry has no avatar URL, the old avatar image stays in place. The slots should always match the current rank list. When pay type is 1, the vote-count arrow should not show.

The binding code hides mRank1Layout when the rank list is null or empty. It hides mRank2Layout when the list has fewer than two entries. The positive branches never set the layouts back to VISIBLE, though, so once a layout is gone it stays gone for the fragment's lifetime. The same holds for the avatars: loadBoxCover runs only for a non-empty URL. With an empty URL the ImageView keeps whatever it last showed, which is probably the previous user's avatar. Views that are bound over and over need both the show and hide paths set every time.

I'll make each positive branch set its layout VISIBLE. When the avatar URL is empty, I'll clear the drawable instead of leaving it alone. In the first-rank branch I'll also set mVoteNumArrow from mVoteData.getPayType(): INVISIBLE when it is 1 and VISIBLE otherwise. I'm using INVISIBLE so the layout keeps its size. The else branch after the first rank slot probably handles the arrow as well, and I should check it still agrees with this. A test should bind data with zero entries, then two, then one. It should check visibility at each step, check that an empty URL leaves the avatar with no drawable, and check the arrow state for pay type 1 and for other values.